The mood dynamics list can only ever fetch its first page: every request returns the same newest 20 posts, so scrolling for older posts of a mood brings nothing new. Callers need to be able to ask for the page that comes after the oldest post they already hold.

Right now DynamicModel.requestDynamics takes only a uid and a callback and calls getMoodDynamicsByTag with a fixed page size of 20 and that uid as the tag. Nothing tells the server where the previous page ended, so it can only hand back the first page again. The model already keeps the newest and oldest timestamps in shared preferences after each response. The natural cursor is the oldest timestamp the caller has seen, passed through as an extra "oldest" query parameter alongside pageSize and tagId. I'm not switching to a page index, because the existing code already tracks timestamps.

I'm making the caller pass oldest explicitly instead of having the model read it from shared preferences. That keeps the model stateless about which page is wanted, and it lets the presenter request a fresh first page. The callback also fires before the stored timestamps are updated, so reading them inside the model could pick up a stale value. The ContentService signature, DynamicPresenterImpl.loadDynamics, and probably the view and contract that call it all have to change together. What a first load should send for oldest still needs a look. A test should check that the oldest value reaches the request's query string, and that the list grows by the next page rather than repeating the first.